The client exception mapper still compiles against the Kotlin standard library's coroutine, function, unit, result and string types. The other coroutine-style classes in this codebase are moving off those runtime classes onto the project's own equivalents, and this class needs to follow or it stays tied to a dependency the rest is dropping. The mapping behaviour must not change. Every client failure still ends in a thrown exception. Messages without a "Text: " marker still produce the plain app exception. Marked messages still have their JSON body pulled out and unquoted.

Right now ClientExceptionMapper extends Kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation. invoke casts its second argument to that type and passes kotlin.Unit.INSTANCE into invokeSuspend. invokeSuspend reads the COROUTINE_SUSPENDED marker from Kotlin's CoroutineSingletons and calls kotlin.ResultKt.throwOnFailure. It then uses kotlin.text.StringsKt for two jobs: checking whether the message contains "Text: ", and splitting on that marker. The logic is fine. The only problem is that every one of these references points into the Kotlin runtime, while sibling classes such as SearchNotesFilter and NotesGroupMapper now build on the project's own continuation base, function interface, Unit, CoroutineSingletons, ResultKt and string helpers.

The fix is a type-for-type swap with no other change. The superclass becomes ContinuationImpl2 and the interface becomes the raw Function2. Every Continuation becomes Continuation2. Unit, CoroutineSingletons and ResultKt switch to the local versions. The two StringsKt calls become StringUtils.contains and StringUtils.split with the same arguments, including the false flag on contains.

I considered keeping Kotlin's Function2 for its generic signature, but the sibling classes already use the raw local interface. Mixing the two would break whatever calls these lambdas uniformly. Behaviour has to match exactly in several places:
- super(2, completion) keeps its arity.
- create still copies the throwable into the new instance.
- invoke still returns nothing, because invokeSuspend always throws and the trailing throw null is never reached.
- a null message is still treated as an empty string.
- a message without the marker still throws MyClientRequestException(0, 3, null, message).
- a marked message still uses only the text after the last "Text: " and still strips the quotes around a wrapped object.

I still need to confirm which package each local type actually lives in. Some of these files import ContinuationImpl2, Continuation2, StringUtils and Unit from packages that look different from the ones I plan to use here, so this class must resolve against the real locations. Any callers that build ClientExceptionMapper with a Kotlin continuation need updating too. A test should pin three cases: a plain message gives the basic exception; a message with a "Text: " marker and a quoted JSON object is decoded from the last segment; a null message is treated as empty. It should also check that invoke never returns normally.